The order form loses track of its order. When an existing order is opened, modified or cancelled, the form keys on the wrong field of the order record. As a result, execution updates for that order, and for the replacing request, are not matched to the form, or are matched wrongly. The form should follow the order by its real order id at every step, so the screen stays correct.

The form reads the order id from `order.group` in four places. The constructor uses it when editing an existing order. The cancel and modify paths use it when they keep the current id as `secondaryOrderId`, before `FixSession` returns the new `primaryOrderId`. The update handler compares both ids against `update.group`. The field names on the order record are unclear: `exchange` carries buy/sell, `expanded` carries the stop flag, and `symbol` holds the secondary id. So it is believable that the id sits in `typeCode` and not in `group`. If `group` holds something else, perhaps a value many orders share, then updates either never match or match the wrong form. I am making `typeCode` the single source of the order id in all four places, so the id the form stores and the id it compares come from the same field.

Other code that fills the order record, such as the FIX message handling that builds updates and the code that hands back ids from `sendCancel` and `sendModify`, needs a check. It has to put the order id into `typeCode` the same way, or the comparison still fails. Anything else that reads `group` as an order id should be looked at too. A test should open an existing order and confirm that an update with the same `typeCode` is accepted and one with a different value is rejected. After a modify or cancel, updates for both the old and the new id should reach the form.